The friend search page and the private-message setting sheet each carry their own copy of logic that the shared profile action handler and settings content already provide. Because the copies have drifted, the pages don't always match the rest of the app: switching between nickname and UID search leaves the old typed text in the field, for example. Both screens should behave exactly like the shared logic: the same toggling, the same input checks and error messages, and the same message-setting choices and refusal of an unchanged setting. Future fixes then need to be made in only one place.

Today FriendSearchPage handles everything inline. The "昵称" and "UID" buttons only flip byName. The "查找" button reads viewModel.contentState and does its own checks. For a nickname it requires a length in 2..5. For a UID it checks that the length is between 3 and 8 and then that the text is numeric with KotlinTool.isNumeral. It reports failures through sharedViewModel.updateState(ErrorResult(...)) and otherwise calls requestSend with "0" or "1". MessageSettingSheet likewise builds its title, the current-setting line and a ListItem per option itself. It refuses a choice equal to info.msgSet and otherwise closes the sheet, builds the form with G.r_2(23) and launches MsgSettingRequest.

All of this duplicates ProfileActionHandler, which already has the two toggles as cases 2 and 1 and the search as case 3. It also duplicates SettingsContentLambda, whose kind 3 is this same sheet with its choices handled by MessageSettingLambda. The visible symptom is that the inline toggle never clears the typed text, while the handler's switch does. Keeping two copies means every tweak to a message or a bound has to be made twice.

I'll make the buttons construct ProfileActionHandler with the matching case, the viewModel and byName, and invoke it. For the sheet I'll build a SettingsContentLambda from the options, info, viewModel and visible. I'll render it inside ModalBottomSheet through R.p_2.slot1 with the ColumnScope receiver. That slot helper's name is unclear, so I need to confirm that it really adapts this lambda into column content before I rely on it. I could instead copy the missing "clear text on switch" behaviour into the inline toggles, but that fixes the symptom while keeping the duplication, so I'd rather delegate.

The handler and the lambda take MutableState<Any?>, but byName is a Boolean state and visible is MutableState<Boolean>. I'll cast them under @Suppress("UNCHECKED_CAST"). The cast is only sound if the handler writes Booleans into byName and the lambda writes only false into visible, so I need to read both and confirm. Otherwise the page's own byName.value reads would throw at recomposition. I also have to check that case 3 keeps the same bounds and error texts as the inline code: "昵称2-5位", "UID查找输入3-8个数字" and "UID查找只能输入数字". It must also send the same "0"/"1" codes, and the sheet lambda must still show "当前设置为:" with the current option and the "设置没有被改变,请重新设置" refusal. The lambda is now created on every recomposition. That is probably harmless since it is cheap, but I'll consider remember if it holds state.

Once the inline bodies go, several imports in the file may no longer be used, including ErrorResult, KotlinTool, G, MsgSettingRequest, launch, viewModelScope, ListItem and clickable. I'll remove only those that nothing else in the file still references. The KDoc of both composables should also describe the delegation: which handler cases the toggles and search map to, and that the sheet choices come from MessageSettingLambda.

A test should pin down several things. Toggling between nickname and UID flips the mode and clears the typed text. Search shows each of the three error messages at the right bounds and otherwise issues the correct request kind. In the sheet, picking the current setting shows the refusal and keeps the sheet open. Picking a different one closes the sheet, sends the request and stores msgSet after "设置成功".